The click handler for the food list's action button uses placeholder names that say nothing about their purpose. The View parameter is called p0, and the two confirmation dialogs are called tipsDialog2 and tipsDialog3 after their mode numbers. A reader has to work out what each dialog does. Rename these so each dialog's role, unfavoriting or deleting, is plain from its name. Keep behavior exactly the same. The same cleanup is going through similar adapters in the app.

In AddFoodAdapter, ActionListener.onClick switches on mode. In case 2 it builds a TipsDialog with the "确定要取消收藏吗？" prompt. Its confirm callback posts to GET_DIET_REMOVE_RECORD_LIST_URL. In case 3 it builds one with "确定要删除吗？", which posts to GET_DIET_DELETE_CUSTOM_FOOD_URL with the record id. Each dialog is then shown through fragmentManager. The locals are named tipsDialog2 and tipsDialog3, which only repeat the case label, and the parameter p0 gives no hint that it is the clicked view. I'm renaming the parameter to v, the usual Android name, and the dialogs to unfavoriteDialog and deleteDialog, so the name says what confirming does.

This is a pure rename. Both locals are used only within their own case and the parameter isn't used in the body, so nothing else in the method refers to them. I'm not restructuring the switch or pulling the dialogs out into helpers. That would go past a naming cleanup and make the change harder to review. AddSportAdapter has the same shape, so I'm giving it the same names to keep the two adapters parallel. Other files get similar renames of unclear locals. No behavior should change: the dialog text, the button labels, the requests sent only on confirm, and the show tag all stay as they are. A compile check plus a quick manual check of both modes is enough. The point to confirm is that cancel still sends nothing and confirm still hits the same endpoint.